In the generated factory for NavigationEventUseCase, the local variable holding the ClockRepository is named appRatingSettings. That name suggests an unrelated settings object and makes the wiring confusing to read and review. The variable should carry a name that matches its actual type.

NavigationEventUseCase__Factory fetches a ClockRepository from targetScope and stores it in a local called appRatingSettings. It then passes that local as the fourth constructor argument, between sessionSource and pairChecker. Nothing else about app rating appears in this factory, so the name is unclear at best. Someone reading the factory could easily think the use case receives rating settings rather than a clock. DefaultDownloadManager__Factory has the same mismatch for its ClockRepository local, and I'm renaming it there too so the two factories stay consistent.

The fix is purely a rename to clockRepository. The lookup call, the type requested and the position in the constructor call stay exactly as they are, so behaviour is unchanged. Renaming the local is enough; the constructor signature does not need to change. There is no logic to test beyond the factory still compiling and still producing a NavigationEventUseCase with the ClockRepository from the scope. Other factories probably deserve a quick look for the same stale name.